When the login screen is closed, LoginPresenter releases only the login model and leaves the verify model alive. A verify request that finishes afterwards can still reach the detached view and try to clear its fields. Detaching should release both models, and late results should not touch a view that is gone.

Right now detachView clears the view reference if one is set and calls loginModel.release(). The doc comment says outright that verifyModel is left as it is. So any verify work in flight keeps running after detach. Its onResult callback calls view.clearFields() unconditionally, and that callback fires for any result, error codes included. Once the view has been cleared, that path can probably dereference a null view. I'll release verifyModel the same way as loginModel, with a null check since the model may never have been created, and update the comment to match.

Releasing the model may not stop a callback that is already queued, so I'll also guard clearFields with a view null check. Other callbacks in the presenter that touch view probably need the same review. A test should detach while a verify request is pending, deliver a result, and assert nothing is called on the view. It should also check that verifyModel.release() is invoked on detach.